Several marketing UI tests wait for an asynchronous condition, such as an adapter filling up, a title appearing, or an activity being started, and then go on. If the wait runs out, nothing fails at that point. The test only breaks later with a confusing assertion, or passes by accident. I want each wait to fail the test right where it gives up, so that a timeout is reported clearly. The test that checks no PUT request was sent should also first let pending network work settle, so that its null check proves something.

In this test class the pattern is to open an activity, then call Api.await with a lambda until some state holds, then assert on details. Examples are an adapter's getItemCount reaching 1, a TextView matching "Five habits", or shadowOf(download).getNextStartedActivityForResult() returning non-null. The result of Api.await is thrown away at every call site. The lines show it is used as an expression, so it probably returns a boolean that says whether the condition was met before the wait gave up.

Discarding that result causes the problem. When a fake response never arrives or the UI never updates, the wait times out quietly and execution goes on. The next assertion then fails somewhere unrelated, or throws from inside row(...). In the worst case, a later check still passes and hides the real problem. So a timeout does not show up as a timeout.

The simplest fix is to wrap each Api.await call in assertTrue. That keeps the helper's contract as it is and puts the failure at the exact line that waited. The other option is to make Api.await throw on timeout. That would touch the helper and every other test class that uses it, and some callers may depend on the boolean to poll without failing. Asserting at the call site is explicit and local, so I prefer it. I need to check that Api.await really returns a boolean that is false on timeout. If it returns void, the helper needs a small change somewhere outside this file.

The download-without-email test has its own case. It waits for the BindingEmailActivity start and asserts request code 103. Then it asserts that no PUT to /api/agency/materialses/7 was recorded. Right now that assertNull can pass just because a PUT has not arrived yet, which makes it close to meaningless. Before checking for absence, the test should let the background and main loopers drain, so that any request the code would send has had time to reach the fake server. I plan a helper on Api, probably named quiet, that idles until nothing is pending. It does not exist yet, so it has to be added beside await in the Api test utility, probably by running the scheduler or looping until the fake's queue is idle.

Edge cases: one lambda assigns bind[0] as a side effect inside the condition. That stays valid under assertTrue, because the last value it saw is the one that satisfied the wait. The poster share test waits on wxRequests becoming non-empty and then reads index 0. With the assertion, an empty list now fails clearly and no longer throws IndexOutOfBounds. The picture-material wait also checks that getAdapter() is non-null, because that adapter is probably set late. That guard stays.

The tests should pin down that every asynchronous wait that gates later checks fails loudly when it times out. They should also pin down that negative network assertions run only after the system has gone quiet. Any other test file that drops Api.await's result probably deserves the same treatment and still needs a look.